The base modifier type is named `LoginsState2`, which says nothing about what it is and misleads anyone reading layout code outside the logins feature. It should carry a name that describes a modifier, and every call site should use that name consistently. That keeps composable code readable.

The DoH onboarding lambda builds the menu anchor by calling `scope.menuAnchor` on `SizeModifiers.fillMaxWidth(LoginsState2.Companion.INSTANCE, 1.0F)`. It stores the result in a local typed `LoginsState2`. The name suggests some logins screen state, but here the value is just the empty modifier chain and what comes back from it. The type name is the problem, not the behaviour. I'm renaming it to `ModifierWithNode`, which fits how it is used: it is the receiver for fillMaxWidth, padding and weight, and it is what gets materialized.

The rename is mechanical, so here I only change the local's declared type and the Companion reference. The anchor argument "PrimaryEditable" and the full-width factor stay as they are. The same swap has to happen everywhere: imports, `.Empty.INSTANCE` uses, and the variables holding materialized modifiers in the other composables. Behaviour must not change. The check that matters is that the whole project still compiles and that the dropdown still anchors to the text field.